Lint flags a lot of clutter in the apps list screen. Every view lookup casts the result of findViewById to the field's type, even though findViewById is generic and the compiler already infers that type. The handler that updates the check-all box icon also copies the chosen drawable id into a second final local just so the posted Runnable can read it. I want this code free of those redundant casts and that throwaway copy, with no change in behaviour. It should be easier to read and should stop producing warnings. The same tidy-up is going through the rest of the project.

The fragment looks up its views in several places. In onActivityCreated it fetches the RecyclerView from getView() and the check-all ImageView from getActivity(). initSearchView fetches the search button, the search EditText, two LinearLayouts and the cancel icon. initChips fetches three TextViews. Each lookup is written with an explicit cast. Because findViewById returns a generic type that the compiler infers from the assignment target, every one of these casts is redundant. I can drop them without changing the type the compiler checks against. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does today.

The second spot is in the click handling that sets the check-all icon. The branch logic picks a drawable into id, including R.drawable.ic_uncheck, then copies it into final int i so the anonymous Runnable posted to the main-looper Handler can capture it. Since Java 8, a lambda or anonymous class can capture any effectively final local. So if id is assigned exactly once on every path, the Runnable can read id directly and the copy can go. I still need to look at how id is declared above this point. If it has an initializer and is later reassigned in a branch, it is not effectively final and the build will fail. In that case I have to restructure the assignment so each path sets id once, or keep a copy. The compiler will tell me right away either way.

I am keeping this purely mechanical and not moving the lookups to onViewCreated or adopting view binding. Those would be worthwhile but they change lifecycle behaviour, and this pass is meant to be risk-free cleanup. The same cast removal applies to the adapter's ViewHolder, MainFragment, and StartActivity's dialog. That includes passing findViewById straight to Large_Banner, where the parameter type drives inference. notificationService also loses an unused extras local, and a parameter is renamed to packageName.

No new test is needed. A successful compile is the real check, especially on the id capture. A quick manual run should confirm that the search bar, the chips and the check-all icon still behave as before.